After a firmware update finishes successfully, the IoT version screen keeps showing the old version and still offers the update. It should check again and show the new version whenever the update screen closes, including after a successful update.

Today the launcher callback in IotVersionActivity sets viewModel.statusData to UpdateStatus.CHECKING only when the result code equals RESULT_CODE, which is 0. The update screen returns that code on every exit except a finished update. A finished update sets Activity.RESULT_OK, which falls into the else branch and does nothing. So after a real update, the version screen never refreshes. The simplest fix is to treat RESULT_OK the same as RESULT_CODE in the same when branch. I would rather not change what code the update screen returns, because RESULT_OK probably carries meaning for other callers. Any other result code still does nothing.

In a separate change, the update progress binding shows the error cause only in the ERROR state. A test should let the update screen's countdown run until it finishes. Then it should deliver the result to the version screen, check that the new version text appears and the action button is gone, and check that the error cause is not shown on success or on a low-battery refusal.